The account list screen no longer builds because the code that handles the account list responses still refers to the screen's list of accounts by an old field name, and so does the row click handler. Both should use the name the screen declares, so accounts load, show and open when tapped.

Both response branches in AccountListCallback, including the one for the debit AccountRespDT, append the returned account list to accountsList.accounts. They then build a MultiLayoutAdapter over that list with layout type 1 and set it on accountsList.listView. The screen probably keeps its list under accountRespDTS now, so accountsList.accounts no longer resolves. ItemClickHandler has the same stale reference where it null-checks the list, checks its size and casts get(position) to AccountPickerDT. I point every use at accountRespDTS. I could add an alias field named accounts on the screen instead, but two names for one list invite them to drift apart. The click handler's get(position) only picks the tapped row if it reads the very list the adapter shows.

The behaviour stays as it is. Responses still append through addAll, so earlier entries remain. A null account list from the server still throws into the catch. The cast to AccountPickerDT is unchanged. A test should pin two things. A second response extends the list rather than replacing it. And the item the adapter shows at a position is the same object ItemClickHandler reads at that position.